The IM wrapper's listener and connection handling is unreliable. If one of several registered IM listeners is removed, the shared remote callback is dropped, and every remaining listener stops getting session events. After the service is released and bound again, listeners that are still registered are never re-attached to the new connection. After a release, the wrapper keeps using the old remote handle. Several API calls also report their normal result even when the remote call throws. I want listeners to keep working across removals and rebinds, the stale handle gone after release, and remote failures reported as failures.

Right now `releaseService` only calls `unbindService(imConnection)` on the system context. The comment there says clearing `mImgRacIm` is left to `onServiceDisconnected`. As I understand Android, `onServiceDisconnected` fires when the remote process goes away unexpectedly, not on a normal unbind. So after an explicit release, `mImgRacIm` probably still points at the old binder. Every later call that checks `null != mImgRacIm` then goes ahead against a dead or unbound interface instead of taking its not-connected path.

`removeListener` has a different flaw. All `ImgImListener` instances share one remote callback, `imListener`. The current code calls `removeSessionListener(imListener)` before it even touches the local `listeners` vector. With two app listeners, removing either one removes the shared callback, and the other silently stops receiving events. The fix is to remove the element first and only unregister `imListener` once `listeners` is empty. That makes the remote registration follow whether any local listener exists, rather than which one was removed.

The reconnect side is the mirror of this. `onServiceConnected` assigns a fresh `mImgRacIm` from `IImgRacIm.Stub.asInterface(service)` and broadcasts the status intent, but it never registers `imListener`. Listeners added before the bind completed, or that survived a release and rebind, are in the vector but not attached to the new service. I will register `imListener` in `onServiceConnected` whenever `listeners` is non-empty, catching `RemoteException` as the rest of the class does. I am deliberately not clearing `listeners` in `releaseService`. Keeping them is what lets a rebind restore delivery, so I'll update the comment to say that unbinding clears `mImgRacIm` but the listener list is only cleared by `onServiceDisconnected`. One thing I still need to check is `addListener`. If it registers `imListener` whenever `mImgRacIm` is non-null, then registering again at connect time could double-register when a listener is added in the gap between `asInterface` and my new block. I should confirm how `addSessionListener` handles duplicates on the service side.

Setting `mImgRacIm = null` inside the same `getSystemContext() != null` block keeps the two steps together. If there is no context, nothing was unbound and the handle stays as it is. I'll add braces to that `if` to make the grouping explicit.

For the return codes, several methods catch `RemoteException`, print the stack trace and fall through to `return retCode`. The exception branch never assigns `retCode`, so the caller gets whatever value it held before the call, which is probably the initial success value. Setting `retCode` to `ImgCommonInterface.ApiReturnType.IMG_API_FAILURE` in each of those catch blocks matches what the methods already do when the remote call returns a bad result. I'll apply this to every such catch in the class rather than only some of them.

Tests should cover the following. With two listeners, removing one keeps `imListener` registered remotely, and removing the second unregisters it. After `releaseService`, `mImgRacIm` is null and the API methods take their not-connected path. A later `onServiceConnected` with a non-empty listener list calls `addSessionListener(imListener)` exactly once, and with an empty list it doesn't call it at all. A mocked `IImgRacIm` that throws `RemoteException` makes each affected method return `IMG_API_FAILURE`.